Three things on the rescue car position screen need fixing. After the screen is resumed, the first tap on the three-button menu can do the wrong thing: it tries to hide a menu that is already hidden, so the taps fall out of step with what the user sees. When an update arrives with a null or missing arrival time, the screen should not break; it should simply show no arrival time. The late-arrival notice should be correct across midnight. It currently ignores the date, so a service car that is really late, or not late at all, can get the wrong text around midnight.

Every resume runs initLayout, which registers the listeners again and builds a fresh local menuFlag set to false. The click listener captures that local, so the first tap after any resume passes false and hides the menu buttons. That is only right if the menu is showing at that moment. If the user had hidden it before leaving, the first tap hides it again, nothing visible happens, and only the second tap brings it back. I could move the flag to a field so it survives resume. But the real source of truth is the visibility of mBinding_rescue.carPositionButtonThree.buttonArea, so I'll start menuFlag from that: it is false when the area is VISIBLE and true otherwise. The alternating behaviour stays, and the comments in onResume and initLayout need updating to match.

Reading arrivalScheduleDt with a plain asString is fragile. If the server sends JSON null, Gson's JsonNull probably throws on asString. If the key is absent, the lookup is null and the call fails before the elvis fallback is ever reached. The latitude and longitude reads in the same handler already use safe calls. So I'll use a safe call, treat a JsonNull element as absent, and fall back to an empty string. The existing isNotEmpty check then skips the arrival display.

The delay check formats both the current time and the arrival as "HH:mm" and compares the strings. That drops the date, so it goes wrong in both directions around midnight. Now "00:10" against an arrival of "23:50" the evening before counts as on time. Now "23:50" against an arrival of "00:10" the next day counts as late. I'll format both sides as zero-padded "yyyy-MM-dd HH:mm". The strings then still sort in clock order, and the string comparison can stay. The arrival is formatted from the already parsed dateFormat. The displayed arrivalFormat stays "HH:mm". Both formatters use Locale.JAPAN and the default time zone, the same as the parse, so the two sides agree. Seconds are still dropped, so an arrival in the current minute is still not late.

Tests should cover several cases. Arrival "10:30" with now "10:31" on the same day shows the delay text. The same minute shows nothing. An arrival late on one day with now just after midnight the next day shows the delay. An arrival just after midnight tomorrow with now late tonight shows nothing. Payloads with a null or missing arrivalScheduleDt show no arrival and do not crash. Finally, the menu should be hidden, the screen resumed, and one tap should bring the menu back.